The activity that reconstructs a secret from the shares passed in its intent is hard to follow. Its main routine and locals have vague names that don't say what they hold. It also uses an old cast-style view lookup and a redundant string conversion. I want it cleaned up so it reads clearly, with no change to what the screen shows or when data is sent.

Right now onCreate and onResume both call doData. doData reads the "transmit" flag into a variable called temp, along with the "data" shares and the "prime". Each share gets an x-coordinate counted up from 2 by a variable called ind. The code then calls Shamir.recon, finds resultText with a cast, and assigns recon.toString(). None of these names says what the value means. I'm renaming the method to handleShares, temp to transmit, and ind to x, since it is the x-coordinate of each point. The start value 2L and the order of the points stay exactly the same, so the reconstruction is unchanged.

I'll switch the view lookup to the typed findViewById<TextView> form instead of casting. I'll also assign recon straight to the text. That assumes Shamir.recon already returns a string-like value, which I still need to confirm in Shamir; otherwise this won't compile. The sent guard and the network block stay as they are, so data still goes out at most once. A test should check that a known set of shares shows the same secret as before, and that a transmit intent sends only once across onCreate and onResume.